The sync layer's backend API contract no longer matches its Ktor implementation or the model types it uses. Several response types are referenced without being imported. The vision-model call declares a response type that the implementation does not return. The host-fallback manifest is described as keyed by a host string and returning a creative manifest, when it is really the screen's host-promotions playlist. The contract should once more describe what the client actually does, so the sync module compiles and the workers that depend on the interface, such as the play-upload worker, can be built and tested against it.

Right now the ApiClient interface imports only the request models. Its signatures name AnomalyResponse, UploadPlaysResponse, PatternSyncResponse and the other response types as if they lived in the api package, but they sit in api.models, so those references do not resolve. getCurrentVisionModel declares VisionModelResponse, yet KtorApiClient overrides it to return CurrentModelResponse, building modelAvailable = false on a 404. getHostFallbackManifest takes a host and returns CreativeManifestResponse, which mixes it up with the creative manifest and does not say what the endpoint serves.

I want to fix the contract rather than the implementation, because the implementation reflects the real backend. First, import every response model used. Second, change the vision-model return type to CurrentModelResponse. Third, have getHostFallbackManifest take a screenId and return HostFallbackManifestResponse, and reword its doc comment to call it the screen's host-promotions manifest. I also make postObservation's parameter nullable so the interface matches the override. Kotlin needs override parameter types to match exactly, so I have to check the KtorApiClient signature and how it treats a null request. KtorApiClient already holds a screenId, so I need to confirm how its override uses the new parameter and that no caller still passes a host.

Everything that calls getHostFallbackManifest or reads the old vision-model fields has to move to the new types, and test fakes of ApiClient need the same signatures. A compile-level check that KtorApiClient and any fakes implement the interface covers most of this. A unit test should pin down that a 404 from the model endpoint gives a CurrentModelResponse with available = false, while other 4xx responses still throw HttpException.